Several Robolectric tests each repeat the same steps to launch MainActivity from the launcher intent, press the new-invoice button and build the invoice editor from the started intent. The free-invoice-limit test should reuse the shared start-up helpers instead, so every test reaches the editor the same way and fixes to that path happen in one place.

Today thirdSavedInvoiceReachesTheLimit builds MainActivity with Robolectric.buildActivity and the package's launch intent, settles, clicks btnNew, takes the next started intent from shadowOf(main) and builds CreateOrEditInvoiceActivity from it by hand. The shared helper class already has main() and an invoiceEditor() that does the same walk. But invoiceEditor() creates its own MainActivity, and this test keeps its own main reference, probably because later steps use that same instance. So I split the helper: invoiceEditor() stays and calls a new invoiceEditor(MainActivity) overload that clicks btnNew, settles and returns nextScreen(main, CreateOrEditInvoiceActivity.class).

The test then becomes main() followed by invoiceEditor(main), with the save click and the assertion that free_invoices_created is 3 left as they are. nextScreen probably also checks the started intent's class, which the inline code never did. Imports here such as Intent, Robolectric or shadowOf may go unused and need a look. The test should still assert the same count after the save.